On the Prabhu TV bill payment flow, the confirmation screen crashes when the enquiry returns an empty currentPackages list. The same happens when the payment request is built for prabhu-tv. A customer with no current package then cannot reach the confirmation step at all. An empty list should be handled the same way as a missing one: the rows show "null" rather than crashing, and productId and stockId go out as "null". The other Prabhu TV screens that read the first current package need the same behaviour, so the flow stays consistent from start to end.

On this confirmation fragment, the Prabhu TV branch builds four key/value rows from viewModel.prabhuTvEnquiryDetail?.currentPackages?.get(0): packages, start date, expiry date and bill amount. The prabhu-tv request branch reads productId and stockId the same way. The safe-call chain copes with a null enquiry or a null list and yields the string "null". It does not cope with a list that is present but empty. There, get(0) throws IndexOutOfBoundsException, and the comment beside the request fields already admits this.

The simplest fix is to use firstOrNull() at every one of these call sites. That turns the empty case into the same null path as the missing case, so the existing .toString() and string-template behaviour stays as it is: "null" for the rows and fields, and "Rs. null" for the bill amount. I could add a guard that blocks the screen or shows an error when no package exists. That would change the flow, though, and the rest of the code already tolerates null values here. I would rather not invent new UX in a crash fix. Whether the backend accepts "null" for productId and stockId is a separate question, and it still needs a look.

The same get(0) on currentPackages appears in TvConfirmationFragment, for its rows and for productId and stockId. It also appears in the prabhu-tv branch of TvPackagePriceFragment.viewSetup, for edtPrice and txtHowMuch. All of these need the same swap, or the crash just moves to an earlier screen. The comments that describe the empty-list throw have to be rewritten to match. The KDoc on viewSetup should say that prabhu-tv is now the exception among the branches that call get(0). The other providers keep their get(0) behaviour, and I am leaving them alone.

A test should pin down three things. With an empty currentPackages, the rows and the request map build without throwing, and productId and stockId equal "null". With a null list, the output is identical. With one or more packages, the values still come from the first entry.